Two of the file-reading routines in Test, test1 and test2, open streams and readers on atomic.dat and never close them, so each call leaves file handles open. test3 also trusts that every read fills its 4-byte buffer. A short read is misinterpreted, and a file that ends partway through a record yields a bogus record built from zeros. I want every handle closed when these routines return, and a record cut off by end-of-file reported as an error and not counted.

In test1 the DataInputStream over atomic.dat is created inside a plain try and never closed. test2 is the same for its BufferedInputStream, the DataInputStream wrapping it and a BufferedReader over the same file. I'll turn both into try-with-resources, declaring all three resources in test2's header. The existing catch blocks can stay as they are. Closing dis and then buffer closes the same stream twice, which the stream classes tolerate, so nesting order is not a problem.

test3 reads each record as a little-endian 4-byte int followed by 30 floats, all through dis.read(ibuf). It checks only the first read for -1. Every float read drops its return value, so a partial read leaves the tail of ibuf as zeros, and reads past the end return -1 into a fresh zeroed buffer. The truncated record is printed with zeros and probably counted. I'll keep the first read as the end-of-data test: -1 at a record boundary means a clean stop. After that I'll readFully the remaining 4 - nbytes bytes, which is a no-op when all four arrived, and use readFully for each float. End-of-file inside a record then throws EOFException. The surrounding handler probably prints "error", and the record should not be counted. I'll update the loop comment to describe both ways it can end.

The test should compare the open-descriptor count before and after running test1 and test2. It should run test3 on a file of exactly two 124-byte records and expect count=2. It should then truncate the file to one record plus 10 bytes and expect the output to end with the error line and count=1.